The public place map screen no longer builds against the current project. Its bottom-sheet list layout, the shared base activity and the presenter contract now use different names, and the activity still refers to the old ones. It should compile again and behave exactly as before. That means the draggable list sheet, the hint bubble that closes itself, the research and my-position buttons, the scroll-to-top button, paging as the list scrolls, and the presenter being released when the screen is destroyed. Until this is fixed, the screen cannot ship with the rest of the app.

Right now the activity reaches every bottom-sheet view through `getBinding().layoutBottomSheet`. That covers the sheet root `layoutSheet`, the list `rvPublicPlace`, and `groupBubble`, `ivMyPosition`, `tvResearch`, `llPublicPlaceInfo`, `ivScrollTop` and `layoutMore`. The included list layout's binding is now exposed as `includePublicPlaceList`. Inside it the root is `rootLayout` and the RecyclerView is `recyclerView`, while the other child ids keep their names. So every access path breaks at compile time, even though the views themselves are the same.

Two other contracts moved as well. The base activity no longer has a `getLayoutId()` to override. It asks for `getBottomMargin()`, and this screen returns 0 there. That fits `getMenuType()` being `MenuType.NONE`, since there is probably no bottom menu to leave room for, but I still need to check what the base class does with that value. The presenter's teardown method is now `onComplete5()` instead of `release()`. The name is unclear and I won't guess at its meaning. What matters is that `onDestroy` keeps calling the presenter's cleanup after `super.onDestroy()`, as it does today.

I'll fix this by renaming references only, and I won't restructure anything. One option is a local property that caches `getBinding().includePublicPlaceList`. It would shorten the long chains, but that is a separate cleanup. It would also mix a behaviour-neutral rename with a change in how the binding is held. Keeping every call site as a direct `getBinding()` access keeps each edit mechanical and easy to check. The lazy `bottomSheetLazy` must now wrap `includePublicPlaceList.rootLayout`. `BottomSheetBehavior.from` throws unless that view is a direct child of a CoordinatorLayout with a bottom-sheet behaviour. I need to confirm that the new root is the view carrying that behaviour, and not a wrapper around it.

There are some edge cases to keep intact. The sheet is forced back to collapsed while dragging when `llPublicPlaceInfo` is INVISIBLE. The list scrolls to position 0 on collapse or half-expand. The overlay buttons hide only when `isMaxHeightBtn` is true and `1 - slideOffset <= slideThreshold`. Paging reads the current items from the adapter cast as `PublicPlaceListAdapter` on `recyclerView`, which assumes the adapter was already set by an earlier load with notify on. If the RecyclerView id changed but a different adapter type ends up attached, that cast would fail. The more button still cycles the sheet states. The research button still queries around the camera target.

The scroll listener calls `ViewVisibility.fadeOut` and `fadeIn` on `ivScrollTop` on every scroll event, so those helpers have to be cheap and idempotent. The version in the project skips a fade-out when the view is not already visible. It also cancels any running animation before fading in, so a pending end action that sets GONE does not hide the button again. Other screens are moving to renamed bindings at the same time, for example the lost-card detail and benefit main activities. Those changes are independent of this file, but they should all land together so the build goes green.

Testing should confirm the screen compiles and inflates, and that the bottom sheet attaches without an exception. On a run with results, `ivMyPosition` and `llPublicPlaceInfo` should show. An empty result should collapse the sheet and show toast 118. Dragging and the more button should move through the sheet states, and the bubble should hide after 5000 ms. Scrolling should fade the scroll-to-top button in and out, and scrolling to the end should append the next page after the existing items. Destroying the activity should invoke the presenter's teardown.